The main-screen tests open the "Me" page by jumping to a fixed page number. If pages are added to or removed from the main view pager, these tests land on the wrong page and fail for reasons unrelated to the profile screen. They should find the profile page no matter how many pages there are.

Right now meShowsTheUserAndPublishesTheTappedOption and anAmazonBuildDropsTheInviteOptionAndKeepsTheIndices call activity.mViewPager.setCurrentItem(2). That hardcodes the assumption that the Me tab is the third page. The checks that follow, the nickname "Ann" in txt_nickname and "ID: 10001" in txt_id, only hold if that index really is the Me fragment. The robust fact is that Me is the last tab. So I'll target getAdapter().getCount() - 1, which follows the adapter's real page count. I prefer this to a new fixed number, because any fixed index would break again the next time a tab moves.

This relies on the Me page staying last. If it ever stops being last, the text assertions will fail visibly rather than pass by accident. Both tests need the same edit. In the Amazon test, setCurrentItem runs before the CHANNEL metadata and ReleaseUtils.init, and I'm keeping that order. Alongside this, the other screen tests are replacing the reflective reset of the debounce flag with idling the main looper after each test. That is separate work, and this file probably needs a look to see whether it does anything similar.